The home banner fragment has two problems. First, the click callback is packed into the fragment's arguments together with the banner. The callback is not Serializable, so saving the fragment's state can fail. Second, the banner data is wiped from the arguments after the first view is built. When the pager tears down and rebuilds the page, the banner comes back blank and loses its click handling. Banners should survive view recreation and state saving. Image loading here should also use the same readable image-loading API that the rest of the app is moving to.

Right now the factory method builds a HashMap holding "banner" and "callback" and stores it with putSerializable under "map". In onCreateView I read the map back, take the callback out of it with setClickTypeCallBack, load the image, and then call getArguments().remove("map"). The comment in that method already admits the consequence: any later onCreateView on the same instance finds no map and returns null. A pager that detaches and reattaches its pages will hit that path, so the banner comes back empty.

The callback is a ClassifyClickListener and it is not Serializable. Putting it into a Serializable map inside the arguments Bundle only works while nothing writes the Bundle out. Once the fragment's state is saved, that write probably fails. I think the remove call was added to get the callback out before that could happen, and that is what causes the blank page. So I am fixing the cause instead. The factory sets the callback straight on the fragment field through setClickTypeCallBack, and only the Banner goes into the map. With nothing unserializable left in the arguments, I can drop the remove and let onCreateView read the same map every time. Another option is to have the host re-supply the callback in onAttach. That would be more invasive, and the field setter already exists.

The edge case I need to keep in mind: if the system itself recreates the fragment, the field callback will be null, because it is no longer in the arguments. I still need to check how BannerClickListener handles a null callback. The rest of onCreateView stays as it is, including the null-map early return and the URL built from the screen width and dpToPx of 190.

At the same time I am switching from the g_2 calls, whose naming is unclear, to ImageLoader.getInstance() and displayImage with the same cacheAllOptions. This is the same swap being made in the other adapters and activities, so the imports need to match across the project. A test should check three things: onCreateView returns a non-null view when it is called twice, the arguments Bundle can be written out, and a click still reaches the callback.